HorizontalNumberPicker misbehaves in three situations. A cancelled touch gesture leaves the scroll unsettled and keeps the velocity tracker around. Lowering the maximum can leave the selection past the new range. Saved state cannot be restored from a Parcel. The picker should handle all three correctly.

Right now the ACTION_CANCEL case in onTouchEvent just breaks. The earlier branch above it ends with velocityTracker.recycle() and velocityTracker = null, but cancel does none of that. A cancelled gesture, for example when a parent intercepts, leaves the picker between items and keeps the tracker. For cancel I'll call finishScroll() so it snaps to an item, then recycle the tracker and null it, the same way that earlier branch does. The max setter clamps minValue when min exceeds max, but it never checks selectedIndex. If selectedIndex is greater than maxValue - minValue after the change, I'll call setValue(maxValue) so the selection and its notifications go through the normal path rather than being written directly.

SavedState writes itself to a Parcel but has no Parcelable.Creator. Without one, restoring view state from a Parcel probably fails. I'll add a private constructor that takes a Parcel and reads selectedItem with readInt. It needs to read in the same order that writeToParcel writes, which I still need to confirm. Then I'll add the static CREATOR. Tests should cover three things: selection after a cancel, setting a max below the current value, and a write-then-read round trip of SavedState through a Parcel.